Copying an estimate, purchase order or proforma into another document of the same kind wrongly marks the source as "invoiced". Only converting it into an invoice or bill should change the source's status. A plain copy should leave the source's status as it was.

Right now, after the new document's lines are saved, the code calls db.updateEstimateStatus(copyPk, getString(R.string.invoiced)) whenever copyPk is non-empty. That means any document built from another one marks its source as invoiced, even when the user only duplicated an estimate as a new estimate, PO or proforma. A duplicate says nothing about the source being billed, so its status ends up wrong.

I want to keep the existing guard and also require that the new document belongs to the invoice/bill family. Judging from how family() is used, a value of 0 probably means that family, but I still need to check its definition to confirm. I'll leave the timelog updates alone. A test should cover two cases: converting an estimate into an invoice still marks the source invoiced, and copying an estimate into an estimate, PO or proforma leaves the source's status unchanged.